Several names in the game code misdescribe what they hold or do. The key-repeat poller is called an "attack" poller. The tile array that blocks movement is called "item attributes". Other fields and helpers are similarly misnamed. Readers are misled about movement and input logic, so the names should say what the code really does.

In BattleState's movement step, the party reads a key from GameUtils.pollAttackInput. That function reads directions from inputBits and applies a threshold-and-stride repeat delay driven by a counter called comboCount, so it is a direction key-repeat poller, not an attack handler. The walkability check refuses a move when GameRenderer.itemAttributes[y][x] is nonzero. That array is set to 0 or 1 by the event table and copied along with the other tile layers. Its real job is marking blocked tiles. So the behaviour is correct and only the names are wrong. I'm renaming rather than adding wrapper aliases, because aliases would keep the misleading names alive.

The new names are pollDirectionInput, keyRepeatCount, blockedTiles and shadowTiles, with related renames in GameRenderer and GameUtils. Every caller has to follow, including the menu code in GameData. Nothing should behave differently. A test should pin down the unchanged repeat timing and confirm that a tile marked 1 still stops the party from stepping onto it.